The dispatcher's `dispatch` method names its flag parameter `asyn`, an unclear misspelling that makes the signature and its guard condition harder to read. It should read as `async`, matching the rest of the ongoing naming cleanup, with no change in behaviour.

Right now `dispatch` takes `eventId`, a listener `SparseArray`, a boolean `asyn`, the `DownloadInfo` and a `BaseException`. It returns at once when `asyn` is false or when the array is null or empty. The comment above that guard repeats the misspelling. The name is unclear, and it sits beside other renames in the project that make getter names match their return types. So I am fixing the name here, not adding a wrapper or a second overload. Java callers pass arguments by position, so renaming a parameter cannot break any call site. `async` is not a reserved word in Java, so it compiles as is.

I will rename the parameter and every use of it in the body, starting with the early-return check. I will update the comment so it says `async`. The guard logic itself stays exactly as it is: same operands, same order, same `<= 0` size test. I am not touching what it does in this change. No new test is needed. Existing coverage of `dispatch`, if any, should pass unchanged, and the build compiling is the main check.